In this tutorial step, OpenPanelTask points at the main menu dialog's content and calls the old highlighter. This step should instead point the player at the item upgrade dialog's content table, using the HUD message-in-rect display that the other tutorial steps now use. That keeps the guidance on the right dialog and consistent with the rest.

Right now run() sets state 2, measures the bounds of screen.mainMenuDialog.content (cast to Actor), and passes that rectangle to game.getHighlighter().highlight(rect, false). In debug it makes that content the rootActor. The other tutorial tasks, such as the effect and bounds tasks, are moving to game.getHud().showMessageInRect, so this one would be the odd one out. It also still targets the main menu dialog, when this step should target the item upgrade dialog. I'll take the rectangle from screen.itemUpgradeDialog.getContentTable() instead. I'll show it through the HUD with the same false argument, and point the debug rootActor at that same table.

The comment assumes the dialog and its content are non-null when the task runs. That now applies to itemUpgradeDialog, and I should check that it is built before this task is posted. Flags.setState(2) stays before the display. A test should confirm that, after run(), state 2 is set and showMessageInRect gets the content table's bounds with false.